When an API instance model has both relation pairs and a pair name set, the converted node loses data. The pair-name step replaces the node's instance list with a new instance, so the relation pairs vanish. Both sets of fields should end up on the node's single role instance, so that callers reading the first instance see everything the model carried.

Right now the conversion builds a fresh RoleInstance inside each of the two branches. The relationPairs branch fills relationPair and addtion on its instance and sets a one-element list on the node. The pairName branch then builds another instance with pairName, addtion and possibly relationInstances, and calls node.setInstances with a new list. When both fields are non-empty, the second call overwrites the first, and the relation pairs disappear. Callers probably read only the first instance, so they never see both.

My fix is to create one RoleInstance and its single-element list before either branch, and have both branches fill that same object. I keep node.setInstances inside each branch rather than calling it unconditionally. That way a model with neither field set still leaves the node's instances as they were, instead of getting an empty instance. Setting the same list twice is harmless. Both branches set addtion from the same getAddition, so sharing the instance changes nothing there.

A test should convert a model with both relationPairs and pairName set. It should assert the node has exactly one instance that carries the relation pair list, pairName, addtion and, when present, relationInstances. It should also check the single-field cases and the case where neither field is set.